ContentItem is still marked with an unclear Serializable2 annotation and not the standard kotlinx.serialization one that the rest of the content models now use. Its custom ContentItemSerializer should be wired the normal way, and nested lookups inside the class should read cleanly, so it compiles and serializes alongside the migrated models.

Right now ContentItem carries `@Serializable2(with = ContentItemSerializer::class)` from `fh`. Neighbouring models such as AudioTrack, Subtitle and the config classes, along with the converter factory, are moving to `kotlinx.serialization.Serializable` and the real Retrofit and OkHttp names. I'll switch this import and annotation so the plugin attaches ContentItemSerializer through the standard `with` parameter. ContentItem is a HashMap subclass with a hand-written serializer, so plain annotation without `with` would not fit. It has to stay explicit.

I'm also adding two private `get` overloads that take an object plus either a String key or an Int index. They forward to `getKeyed` and `getIndexed`, so path-walking code in the class can say `get(obj, key)` in one consistent style. They take two arguments, so they can't collide with the one-argument `override fun get(key: String)` from Map. Being private, they don't widen the public API. A test should round-trip a ContentItem through the serializer and check that nested key and index lookups still return the same values.